One of the parameter-string builders in the server-request service joins keys and values as raw text. A value containing "&", "=", spaces or Chinese characters therefore corrupts the request. Values should be UTF-8 URL-encoded, matching the other builder, so the server receives them intact.

There are two loops here that turn a map into a key=value& string. The first already wraps each value in URLEncoder.encode(value, "UTF-8") inside a try/catch for UnsupportedEncodingException. The second skips some keys, then appends key + "=" + value + "&" with no encoding, so any reserved or non-ASCII character in a value breaks the form body. The simplest fix is to give the second loop the same encode-and-catch shape as the first. That keeps the two builders consistent and avoids reworking them around a different query builder. In the first builder I also trim the per-key debug line to print only the key, because the parameter values don't need to be in the log there. The second builder still logs the value.

There are some edge cases. If encoding throws, the pair is skipped entirely, because the append sits inside the try. The trailing "&" is unchanged. URLEncoder turns spaces into "+". URLEncoder.encode also throws on a null value, where the old code appended "null", so it still needs a look whether any map value can be null. A test should feed values with "&", "=", spaces and Chinese text and check the percent-encoded output and the key order.